On the page list screen, the empty-state message area shows the page title instead of the message meant for an empty list, so users see the wrong text when there is nothing to show. Please make that area show the view model's empty-state message. While touching this binding, its click callback and text-setting calls use short, unclear names. Other bindings are moving to the readable data-binding callback and text-adapter names. This one should use the same names so all bindings agree and compile together.

Right now PageListBinding implements the interface android.databinding.b.a.a.a_2 and overrides a(int, View). It builds its back-button listener with new android.databinding.b.a.a(this, 1) and sets text through android.databinding.a.d.a. The other bindings, such as CollapsedPlaybackControlsBinding and the new featured-podcast and podcast-item bindings, now use OnClickListener.Listener, _internalCallbackOnClick and TextViewBindingAdapter.setText. The interface and its method name change together, so I can't rename only part of this. The implements clause, the override and the listener construction all have to move in step, or the class stops compiling against the shared callback type. The click behaviour stays the same: any source id forwards to onClick(backButton), and a null view model drops the click.

The real bug is in executeBindings. Under the 88 mask, which is bits 8, 16 and 64, the code reads viewModel.getTitle() into the local it later writes to messageText. That makes the empty-state text mirror the title. The smallest fix is to read getEmptyMessage() instead and keep the same mask. I'm not adding a separate dirty bit for the message. It follows the same view-model and full-rebind triggers the title slot already has, and a new bit would mean touching the flag layout and its comment for no gain. I still need to check that the view model type actually exposes getEmptyMessage and that it returns something the text adapter accepts.

The null case stays as it is: with no view model the value is null, and writing null clears messageText. A test should give the binding a view model whose title and empty message differ, and check that messageText shows the empty message. It should also check that setting a null view model clears the text, and that a back click still reaches onClick with the back button.